When the editor page pauses or stops, whatever the user has typed is lost unless they saved it by hand. The page's title and text should be kept automatically as a draft of the page's entry kind, updating the same draft on later pauses. These drafts should appear on the drafts screen.

DraftStore already keeps drafts by id. Its save(id, kind, title, content) creates a new draft when the id is null and returns the id, and the drafts screen lists these drafts. The lifecycle save that runs on pause or stop needs somewhere to write to. That save should depend only on the single operation it needs, not on the whole DraftStore or its DraftShelf, EntryOwner, DraftSink and RetryPolicy roles. So I'm giving it a small HomeViewModel contract that declares only save with the same signature. DraftStore then implements that contract, and I'm marking its existing save with @Override so the signatures stay tied together.

The coroutine reads the title and text and returns early when both are blank, so empty pages don't create drafts. On the first save the draft id in the page state is null, and the id that comes back is stored there, so later pauses update the same entry instead of adding duplicates. Because save is synchronized, overlapping pause and stop saves should be fine. Tests should check three things: a blank page saves nothing, the first save assigns an id, and a second save reuses that id, keeping a single newest-first entry with the updated content.